Two helpers in this utility class leak native resources. The video metadata helper creates a MediaMetadataRetriever and never releases it, and the single-file copy helper can leave its file input stream and the destination output stream open, at least when a read or write fails partway. On devices that copy or probe many videos, this can exhaust file descriptors or native memory. Both helpers should always free what they open, whether they succeed or fail.

In getVideoContentValues the retriever is declared inside the try, so neither the catch nor any later code can reach it, and it is never released. Its native state lasts until garbage collection, if it is freed at all. I'll declare it before the try and release it in a finally block. I'll wrap the release in its own try and catch, because release can itself throw, and a failure there should not hide the ContentValues the method has already filled. In copyFile the FileInputStream is local to the if branch. If read or write throws, the catch only logs, and nothing closes either stream on that path.

Moving inStream outside the try, starting as null, lets a finally close it. The null check covers the case where the file does not exist or the open fails. I'll close the output stream in the same finally, each close in its own try so that one failure does not skip the other. Closing out changes who owns it: the method now closes a stream its caller passed in. I still need to check the callers to be sure none of them writes more to that stream or closes it again. A test should check that both streams end up closed after a normal copy, after a failing read or write, and when the source is missing, and that the retriever is released even when setDataSource throws.